Several methods in the player code have names that hide what they do. The skip-forward action is called "restartWithDelay", and the host callback for posting work is called "runOnUi". Rename them so each name says what the method does, with behaviour left unchanged.

In SessionController, the host interface exposes runOnUi(Runnable). The skip-forward callback calls getPlayer().restartWithDelay(). Queue and metadata refreshes are posted through runOnUi. The work may run on the service's own thread rather than the UI thread, which is probably why the name misleads callers. In AudioPlayer, restartWithDelay is what every skip-forward control calls. Its body stops playback if it is active and sets restartPending. Then there is tickProgressTimer, which PlayerService's onRestartRequested uses to schedule progressTimer. I am renaming these to nextTrack, runOnServiceThread and scheduleRestart, and I am not adding wrappers or deprecated aliases, so every old name goes away in one sweep.

This is a pure rename, so nothing else in the file changes. Every caller has to move together: CoverActivityBase's fling handler and cover update, PlayerControlFragment's skip button, and PlayerService's album loader. Alongside this, ClassicBinder becomes LocalBinder, PlaylistItem2 becomes PlayerState, and the DAO field becomes playlistDao. A compiling build is the main check. A test should confirm that skip-forward from the media session still advances the track and still plays the beep.